Reading manifest meta-data through SdkInfo goes wrong when a key is absent. The boolean lookup can throw, because it calls toString on a missing value. The string lookups hand back the literal text "null", and callers cache that as if it were a configured value. A missing key should read as false for booleans and as a real null for strings, so callers can tell "not set" apart from "set".

Today the boolean reader converts the meta-data value to text with applicationInfo.metaData.get(key).toString(). When the key is missing, get returns null and that call throws before Boolean.valueOf runs. Whatever catch sits around it decides the outcome, not a clean false. The two string readers use String.valueOf(metaData.get(key)), which is fine for Integer values like 10086 but turns a missing key into the four-letter string "null". Callers then cache it and treat it as set, as the existing comment already admits.

For the boolean I switch to String.valueOf around the lookup. A missing key becomes "null", and Boolean.valueOf reads that as false, so both boolean and text meta-data still work. For the strings I check metaData.containsKey(key) first and return null when it is absent, otherwise keep String.valueOf so numeric values still come back as text. I keep get plus String.valueOf rather than getString, which would return null for an Integer. One edge case is a key that is present with a null value; it still yields "null", which is acceptable.

I should probably look at the callers that cache these strings to confirm they handle null rather than assuming non-null. A test should pin three things: a missing boolean key gives false, a missing string key gives null from both readers, and an integer value still reads as its digits.